The PGM module add-device dialog for the Active32 Duo only works when it is given one specific controller class. Passing any other implementation of the wireless-device controller interface makes the dialog fail on open. It should accept any implementation of that interface, so other controllers can reuse the dialog.

Right now the AddDispositivoModuloPGMDuoView constructor takes an IControleAddDispositivosSemFio, but then casts it to ControleAddDispositivosSemFioActive32Duo before storing it. The comment above the cast says it outright: any other implementation throws ClassCastException. That undercuts the interface-typed parameter. The dialog cannot be used with a different controller, and it cannot be tested with a stub. The fix is to store the parameter as given and drop the import of the concrete class.

The cast does nothing useful unless the dialog calls methods that exist only on the concrete class. So before removing it I need to check how the `controle` field is declared and which methods the dialog calls on it. If any of those live only on ControleAddDispositivosSemFioActive32Duo, they have to move into the interface, or the field type has to become the interface, and that probably touches other files. A test should build the dialog with a minimal IControleAddDispositivosSemFio stub and confirm no exception is thrown. It should also check that the dialog's actions reach that stub.